Three things misbehave on the home screen. Going back to the index page is meant to reset to a fresh home, but the old task history is not cleared. Tapping a download link that no installed app can open crashes the app. And if the page's file picker comes back cancelled but still carries an intent, the page receives a bogus pick instead of "nothing chosen". Home should stay up in all three cases, and the page should get correct results.

The static launcher that opens HomeActivity with a load URL sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack is never cleared. Adding NEW_TASK alongside it is the direct fix. The navigation test that checks the index intent's flags has to expect both. The download listener hands every URL to startActivity with ACTION_VIEW. For a scheme nothing handles, such as a market: link on a device without a store, that throws ActivityNotFoundException and takes Home down. I could query the package manager first, but catching the exception is simpler and covers the same case. I log it with Logger.e and let Home stay as it is. A test should turn on activity checking, fire a download, and assert that no activity started and Home is not finishing.

In onActivityResult for request 999, the current check is only whether data is non-null. A cancelled picker that still returns an empty Intent therefore sends an array holding a null Uri rather than null. The test for this probably needs a look. I will require RESULT_OK, non-null data and a non-null getData() before sending the array. Anything else falls into the branch that gives null to the page, and mUploadMessage is still cleared so the chooser can open again. The comment has to match. The file chooser test should add the case of a cancel that comes back with an empty Intent.